When a Prabhu TV enquiry returns a customer with an empty list of current packages, the TV confirmation screen crashes. The screen reads the first package to show the package name, start date and expiry date, and it reads it again to fill productId and stockId in the payment request. Today a missing (null) list just shows "null", but an empty list takes the app down. The empty case should behave the same as the null one, so the user sees the confirmation screen instead of a crash. The other Prabhu TV screens should follow the same rule.

In TvConfirmationFragment the Prabhu TV branch builds three KeyValuePair rows (packages, start date, expiry date) from viewModel.prabhuTvEnquiryDetail?.currentPackages?.get(0). The request map reads productId and stockId the same way. Safe calls cover a null enquiry or a null list: the chain becomes null, and toString() turns that into the string "null". They do not cover an empty list. get(0) on an empty list throws IndexOutOfBoundsException. The comment above the rows even admits this and says at least one package is required. Nothing enforces that requirement, so an enquiry with no current packages crashes the fragment.

The smallest fix that matches the null behaviour is to replace get(0) with firstOrNull(). An empty list then yields null, the existing ?. chain carries that null through, and toString() gives "null", exactly as a null list does now. I considered two alternatives. Guarding the whole block with isNullOrEmpty, or blocking navigation upstream, would change what the screen shows and when the user can reach it. Mapping the value to a placeholder string would make the empty case differ from the null case. I want only to remove the crash without redesigning the screen, so I keep the rows and request fields as they are. I also rewrite the comment so it states the new rule: empty is treated like null.

The same get(0) pattern appears in TvServiceConfirmationFragment, in its package rows, its bill amount row and its productId/stockId fields. It also appears in the Prabhu TV branch of TvPackagePriceFragment, which sets edtPrice and txtHowMuch. All of these get the same change. The KDoc on viewSetup needs a small update to say that prabhu-tv no longer calls get(0), while the other providers still throw on an empty list.

Edge cases: with a null enquiry, a null list or an empty list, the rows show "null" and the request sends productId and stockId as "null". That can be a poor payload, but the null case already sends it. Tests should pin down that an enquiry with an empty currentPackages list no longer throws, that the rows and request fields then match the null-list case, and that a non-empty list still uses its first element.